Several things on the game detail page misbehave. Tapping a screenshot in the banner opens the preview at the wrong image, instead of the one tapped or the one beside it. Installing any other app while the page is open makes it act as if this game was installed and drop its download record. Returning to the page can also trip over the comments list. All three should work properly, since they confuse users and lose download state.

In GameActivity, onBannerTouch and onBannerPageSelected both open previewDialog at an index built from the currentPage field. That field probably does not follow the banner ViewPager, so the preview opens at a stale position. onBannerPageSelected already receives the selected position, so I'll pass that. For the touch path, mBinding.vp.getCurrentItem() minus or plus one gives the neighbour on the tapped half of the screen, which is what the left and right check against half of Screen.get().getWidth() intends. An index of -1 or one past the end can still come out, so I need to check how showImages handles that. In onResume, refreshComments runs against whatever comments holds. I'll pass it through VQS.getList first, which probably normalises a null or unset list. That helper still needs a look to confirm.

The package receiver only checks for ACTION_PACKAGE_ADDED. Any install then runs OperatorDLA.get().delete(gameId) and the update notification for this game. I'll also require that game is loaded and that game.game_package equals the scheme-specific part of intent.getData(). I'm using TextUtils.equals so that a null package name is handled without a crash. Tests should cover three things. A tap on the left or right half opens the preview at the current item minus or plus one. A page select opens the preview at that position. A PACKAGE_ADDED broadcast for an unrelated package leaves the download record in place, while one for the game's own package removes it.